The splash screen is written against single-letter support-library names: it extends an `e`, and it builds its offline dialog by writing raw builder fields such as `a.h`, `a.i` and `a.j` and then calling `b()`. This is unreadable, and it breaks as soon as the project compiles against the real support library. The screen should use the public AppCompat activity and dialog API. Its behaviour must stay the same: the banner is loaded when online, and an offline dialog appears whose OK button closes the app.

Right now `splash` extends `android.support.v7.app.e`. It builds a `d.a` builder, sets the title through `a(...)`, and pokes the message, positive label and listener straight into the builder's parameter fields. It shows the dialog with `b()`, and only on the offline branch. None of these names say what they do, and writing the fields directly skips the real builder. Other classes in the project, such as `HomeFragment`, are moving to `Fragment`, `RecyclerView.Adapter` and `onCreateView`, so this file has to move to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the dialog built up front and shown only when offline. The OK listener body and the ad-listener flow stay as they are. The ad classes (`AdView`, `c`, `com.google.android.gms.ads.a`) and the `splashAd.a(adRequest)` call keep their current names here; whether they should also change still needs a look.

Tests should pin down both paths. Online, no activity is started at first, and `MainActivity` starts after the main looper idles for about two seconds once the banner loads. Offline, the latest dialog is an AlertDialog that is showing with the message "Connect to internet and then Try again". Clicking its positive button finishes the activity and starts nothing.